The careful-jobs screen crashes when a network answer arrives after the user has already left it. Three requests start from this screen: loading the job list, loading details when a job is tapped, and a fee request. Each callback assumes the fragment is still attached when it posts work back to the UI thread. If the user navigates away while a request is still in flight, the late reply brings down the app. Late replies should be dropped quietly, with no crash and no toast. Responses that are not used should also be released.

Each OkHttp onResponse in SCareFullyFragment calls getActivity().runOnUiThread(...) directly from the network thread. Once the fragment is detached, getActivity() returns null, so the callback throws a NullPointerException on the OkHttp thread. In the first two callbacks, the success branch also reads the whole body before touching the activity. The failure branch never reads or closes the response, so the connection is held until it is collected.

My fix is to read getActivity() once at the top of onResponse into a local FragmentActivity. If it is null, I close the response and return, and then I post to that local reference. Reading it once matters. Calling getActivity() a second time could give a different answer if the fragment detaches in between, so caching is better than repeating the check inline. I could check isAdded() instead, but isAdded() can still flip after the check, while a held activity reference stays usable for runOnUiThread. Cancelling the calls in onDestroyView would be the cleaner long-term fix, but it needs Call references kept as fields. A guard in the callback covers every path with less change.

The third callback, the fee one, differs. Its success branch only logs the body and never touches the activity, so I leave that branch as it is. I close the response and guard getActivity() only in the else branch before the failure toast. In the non-successful branches of all three callbacks, I add response.close(), because nothing reads those bodies. Closing before posting is fine because the Runnables only show toasts and do not use the response. The error-path toasts such as "请求失败" must still appear while the screen is attached.

The test should hold the server's reply until after the activity hosting the fragment has been torn down. It should then release the reply and check that no uncaught exception reaches the OkHttp thread. A thread-safe list of crashes works for that. The existing failure-toast test still has to pass. The companion change to MessageFragment uses getChildFragmentManager(), and its detach-and-reattach test probably needs no change from me here.